The recorder cannot be reused cleanly. Once PCM has been handed in through inputRecordData, startRecord on the same object is refused forever, even after closeRecord. A second session also keeps the previous session's audio buffer, so a codec with larger chunks (AAC after G.711) is handled wrongly. A stop issued right after a restart can leave the new record thread running. Switching the encode type and then back to the first type does not reset the encoder the second time. Failed starts leak the recorder and its effects. closeRecord should leave the object ready for a fresh start from either source.

Today startRecord refuses to run whenever mbRecordDataFromOut is set. Only inputRecordData sets it, and nothing clears it, so one call to inputRecordData blocks the microphone for the rest of the object's life. closeRecord also leaves mAudioBuffer and mAudioBufferDataLen in place. The next start therefore reuses a buffer sized for the old codec, even when the new codec, AAC for instance, reads larger chunks. I want closeRecord to mean "back to nothing": null the buffer, zero its data length, and clear the external-input flag. The flag check in startRecord stays. Between a stop and a close, external input still blocks the microphone, and I update its comment to match.

The locking on the buffer is wrong. inputRecordData, resetEncodeType and the record thread all synchronize on mAudioBuffer itself, but inputRecordData replaces that array when the data does not fit. After a replacement, two threads can hold "the" lock on different objects. I add a dedicated final lock object and use it in all three places. While I am in resetEncodeType I also set mCodecType to the new type. Right now it keeps the original type, so a reset back to the first codec is probably seen as "no change" and skipped. That explains why a switch from G.711 to G.722 and back to G.711 gives only one reset.

Next is the restart race. The thread body clears isRecordOver as its first statement, and stopRecord and closeRecord wait for that flag to become true again. If stopRecord runs before the new thread is scheduled, it still sees the old true value and does not wait. The thread then starts late, clears the flag, and probably runs on after the stop. I move the clearing to createRecordThread, just before mRecordThread.start(), so the flag is already false by the time start returns.

closeRecord releases the AudioRecord and the AEC, AGC and ANR effects before it sets the exit flag and joins the thread. The thread can therefore still be reading from a released recorder, or from a null one. I reorder it: set the exit flag, wait, clearThread, and only then stop and release the recorder. The other start failure paths have a related leak. When the state is uninitialized or initRecord fails, the method returns without any release. The exception path just nulls mAudioRecorder without releasing it. I put the release of the recorder and the three effects into one private helper. The failure paths and closeRecord all call it, so there is a single teardown sequence and not a fourth copy of it.

One edge case: stop() on a recorder that never started can throw IllegalStateException. In closeRecord I catch it, as the current code does, and release afterwards, no longer inside a finally. The player class has the same release-before-join problem, and its matching fix, joining before the track is released, belongs alongside this one.

Tests should pin down several things. A start followed immediately by a stop still ends the new thread, with "RecordThread exit" logged twice over two start/stop cycles. After closeRecord, a start with AAC encodes the full PCM in 640-byte chunks. After inputRecordData, startRecord is refused until closeRecord, and after that both the microphone and handed-in PCM work again. resetEncodeType to a second type and then back to the first produces two encoder resets, in that order.